Several test classes each carry their own hand-written code for simulating a finger on a view: one down, a series of moves at fixed time steps, then an up. The copies have already drifted, differing in how events are delivered and whether the looper runs between them. I want a single shared way to drive these touches, so every test simulates gestures the same way and fixes land in one place.

Today `touch` in ChartGesturesTest casts `chart` to a View and stamps every event with the same down time. It sends ACTION_DOWN for the first (x, y) pair, ACTION_MOVE for the middle pairs and ACTION_UP for the last, each `stepMillis` later, through `dispatchTouchEvent`, and calls `idle(stepMillis)` before each event after the first. GestureRulesTest has nearly the same loop but calls `chart.onTouchEvent` directly. RecordsFragmentTest's `swipe` hard-codes four events at 0, 20, 40 and 50 ms with no looper idling between them. I'm moving this loop into one public static helper in the charts package that takes the view, the step and the points. I keep `dispatchTouchEvent`, since that is the real delivery path, and I idle the main looper between events but not after the last one. Any caller that needs the up handled follows with its own idle, as `swipe` does.

In ChartGesturesTest, `touch` keeps its signature and just delegates, so the call sites stay the same. The `SystemClock` and `MotionEvent` imports go. The `idle` helper stays because other code probably still uses it. GestureRulesTest now goes through dispatch, which could change which handler sees the events, and the swipe's timing shifts to even 20 ms steps. So the existing gesture and swipe tests are what should pin this down: they must pass unchanged.